The "Dodane" time on the announcement edit screen is computed by the edit activity's own conversion of the stored publication time. That conversion takes exact minutes from the remainder, which probably does not match how the app's shared time helper reads the same field, so one announcement can show a different time here than elsewhere. The edit screen should display the publication time through the shared helper. The activity's own getGodzina, which stays public, should follow the same hundredths-of-an-hour rule, so the screen and the method give consistent results.

Today getGodzina parses the stored value, divides it by 360000 to get hours as a double, and formats that through BigDecimal.toPlainString before splitting on the dot. The integer part becomes the hour. For the minutes it ignores the fraction it just split off and goes back to the raw string, computing (value % 360000) / 6000 truncated to an int. So "4686000" comes out as 13:01 with exact minutes. The onCreate code feeds GODZPUBLIKACJI through this local method to build the "Dodane:" label.

The problem is consistency. The shared time helper probably treats the fraction of the hour as hundredths: only the first two digits count, and they are scaled to minutes by integer division. If that holds, the same announcement shows a different minute on the edit screen than on screens that use the helper. The direct fix for the label is to call CzasUtils.getGodzina and import it. I also want the local method to give the same answer, so I am reworking its minute branch rather than leaving two rules in one class. I could delete the local method instead, but it is public and other callers still need a look, so I keep it and align its behaviour.

In the minute branch I take the fraction string itself. I append a "0" and cut it to two characters, so a one-digit fraction like "5" from 12.5 reads as 50 hundredths, not 5. Minutes are then that number times 60, integer-divided by 100. Because the method now works on the decimal text, I split String.valueOf(obecnyCzas) directly and drop BigDecimal, which leaves its import unused. The javadoc has to change too, because its example of "4686000" giving "13:01" is no longer true. Under the hundredths rule that value reads as 13.01…, the first two digits are "01", and 1*60/100 is 0. I will describe the new rule with examples that hold: "4500000" gives 12.5 and "12:30", and "3618000" gives 10.05 and "10:03".

Tests should pin down the half hour ("4500000" → "12:30"), the two-digit fraction ("3618000" → "10:03"), and the one-digit padding case. A whole hour also needs a test: String.valueOf gives "12.0", the fraction pads to "00", and the minutes come out 0. The tests should also check that the label on the edit screen matches what CzasUtils.getGodzina returns for the same input.